The feed adapter's view holders still cast the results of findViewById to ProgressWheel, TextView and ViewGroup. Those casts are now redundant and get flagged as noise. Remove the remaining explicit casts so the view-lookup code stays consistent, with no change in behaviour.

In FeedAdapter, the header view holder assigns dragIndicator with an explicit (ProgressWheel) cast on itemView.findViewById(R.id.drag_indicator). FeedItemViewHolder does the same for captionText with (TextView) and captionContainer with (ViewGroup). Nearby assignments such as reflushProgressView, photoView, joinButton and grabButton already skip the cast. That suggests findViewById here is generic and infers its return type from the assigned field, so the three casts are leftovers. I drop them rather than changing the field types, since the holders still need dragIndicator.setRange and setColor and the TextView/ViewGroup APIs.

The only risk is that if findViewById were not generic in this build setup, removing the casts would not compile. The uncast siblings suggest it is, but the compile SDK should still get a look. Behaviour is unchanged: the same IDs resolve to the same views, and a wrong view type would still fail at runtime at the assignment. No test needs to change. A build check, plus inflating both holders, confirms the fields still bind.